A short tap on the cigarette image can leave the breath sound playing with nothing to stop it. If the finger lifts before the breath has begun, the breath still starts afterwards, and it keeps looping until the ten-second cough ends it. A tap that ends before the breath begins should play no breath at all, and the sound thread should end soon after. A normal press-and-hold should still play the looping breath, stop it without a cough when the finger lifts, and stop it with a cough after about ten seconds.

At present `running` is a plain static boolean, and it first becomes true in `countDownTimeAndInterrupt`, which runs on the sound thread. SoundHelper probably reads `isRunning()` to decide whether to start or stop. If the release arrives before the thread has set the flag, the flag still reads false. The stop is then lost, the loop sets `running = true` afterwards, and the breath plays on. The loop also catches `InterruptedException` and carries on, so an `interrupt()` from outside never ends it. Only the flag does.

My fix is to set `running` in the constructor, so a release that comes right after the thread is made can clear it, and to make the flag volatile so the sound thread sees the change. I will stop setting the flag inside the countdown. `startSoundOfBreath` will check `running` and return early if a stop has already happened. I will make it and `stopSoundOfBreath` synchronized so that a start and a stop cannot interleave around `soundOfBreath`. I could have kept the flag where it is and added a separate cancel flag, but moving the existing flag earlier is the simplest change. I also want an interrupt to end the countdown loop, so the catch will break out. The self-interrupt at 101 ticks plays the cough, and that path sets `running` again; the loop comment should say so. `finalizeSoundOfBreath` will also release the player rather than only stopping it.

The tests should cover a tap where the finger goes down and up before the breath begins. The thread should end within a short join, and `soundOfBreath` should still be null. A normal hold should leave a looping breath playing. Because `isRunning()` now turns true before the breath exists, the existing tests should wait for `soundOfBreath` to be non-null instead of waiting on `isRunning()`.